The click-threshold constant is misspelled "CLICK_LIMT" in the rope and in many other clickable game objects. Searching for it or reading it is awkward and easy to get wrong. Please spell it correctly everywhere. Gameplay thresholds and click behaviour must stay exactly as they are.

In the rope, a private constant named CLICK_LIMT is set to 4. It is compared strictly against click_count. The first four clicks each lower the rope by DROP_CLICK, and the fifth sets drop. Many other objects declare their own copy with the same misspelling: the window, the nurse, the blackboard, the ceiling light, the fireplug, the skull, the tap, the door, the ghost close-up and others. The types and values differ, some int and some float, some public and some private. The door's class comment even repeats the typo.

This is a plain rename to CLICK_LIMIT. I keep every value, type, visibility and comparison operator untouched. That includes the tap's checks (less-than and greater-or-equal) next to the strict greater-than checks elsewhere, so no thresholds shift. A shared constant is not an option because the limits differ per object. Several of these constants are public, so I still need to search the project for any outside references and for comments that mention the old name. A test would pin down the rope: drop stays false through four clicks and becomes true on the fifth.